The coupon download state step still expects the coupon result to arrive in our own failure-wrapper type, and it maps errors through an unclearly named helper (pb.i_2.M). The coupon and storefront results are moving to plain kotlin.Result, so this step has to read those instead. Otherwise the cast fails at runtime and the coupon screen never leaves loading. The states must stay exactly as they are today. A missing or placeholder result means loading. An empty list means empty, and a non-empty list means success together with the selections. A failure means an error state holding the mapped app error.

Right now invokeSuspend casts L$0 to FailureWrapper and reads its public value field. If that value is not Placeholder.INSTANCE, it calls FailureWrapper.unwrap to get the list. A null list becomes CouponsError, which holds pb.i_2.M of the exception when the value is a FailureResult and holds noError (null) when it is not. The create path casts its first argument to FailureWrapper in the same way. Once the upstream flow hands over a kotlin.Result, both casts fail.

The awkward part is that Java cannot open a boxed kotlin.Result: its value is private and its accessors are name-mangled. I don't want to rewrite this lambda in Kotlin. Instead I'll add a small Kotlin file, compiled under the JVM name ResultAccess, that calls getOrNull and exceptionOrNull. On top of it sits a Java helper, ResultValues. Its rawValue rebuilds the form the JVM keeps inside a Result: the success value, or a Result.Failure made with ResultKt.createFailure. Its unwrap returns null for a Result.Failure. With these, the body keeps its shape: compare to Placeholder, unwrap, then instanceof Result.Failure and read its exception. Error mapping moves to ErrorMapper.toAppError. I'm typing noError as Object so both branches of the conditional agree whatever toAppError returns; it is still null.

On edge cases, a null Result still gives CouponsLoading, and so does a success that holds Placeholder.INSTANCE. A success holding null unwraps to null, and its raw value is not a Result.Failure, so it becomes CouponsError with the null noError, the same as before. StorefrontStateLoader needs the identical switch, using Placeholder in place of NotSet. Every producer that builds these results needs checking so that it really emits kotlin.Result. The old wrapper imports should then be unused here.

A test should pin down each case. A null result and a Placeholder success should both give loading. An empty list should give CouponsEmpty, and a non-empty list should give CouponsSuccess with the selections map carried through. A failed Result should give CouponsError holding toAppError of that same throwable. The test should also check that rawValue, given a failure, returns a Result.Failure whose exception is the original throwable instance.